When readers reach the end of a book they have not rated, the end page never asks for a score, and nothing they could do there reaches the server. The end page should offer a rating prompt with the same star bar and submit behaviour as the book's score widget. The reader picks stars and submits, and the score is stored against the book. A successful post shows the usual thanks text, and a refused one shows the server's message. This matters because end-of-book is when readers are most likely to rate, and those ratings are currently lost.

ScoreView is the widget I want to put inside the end-page prompt, but it is written against shapes that do not match what the rest of the reader uses. The submit button is throttled through `u_2.j(...)`, whose origin is unclear. The submit listener comes from an `endrate` package. `onRatingChange` takes a single `Float`, while the star bar used elsewhere, `StarView`, carries a `Double` rating and probably reports changes with the view, the score and a from-user flag. The score observer treats its value as a list and reads `scores[0].score`. The message observer treats its value as a list of strings and picks one at random.

The view model does not emit lists. It probably emits `ComponentResource` wrappers. For the score, the stored `Score` sits in `data`, and the number I want is `scoreInfo.storyDevelopment`. For a post, the outcome is the resource `state`, where an `ErrorState` carries the server's message. So the observers have to unwrap the resource instead of indexing a list. The listener signature and the rating type have to match `StarView`. The throttle source becomes `SourceObservable` over the submit button.

I take the submit listener from `DetailListener` in the bookdetail package and alias it as `ScoreSubmitListener`. That keeps the rest of the class untouched instead of renaming every use. Missing data, a null `scoreInfo` or a null `storyDevelopment` all fall back to -1. The existing `score > 0` guard still leaves the bar alone in that case. On the message side, any state that is not an `ErrorState` shows the fixed thanks text, and an error with no message does too. The rating image still truncates the score with `toInt()`, now from a `Double`. Listeners are still wired only in `onFinishInflate`, so the prompt has to inflate ScoreView from its XML layout.

Beyond this file, the end page needs a dialog fragment that hosts ScoreView, hides ScoreView's own submit button and drives `submit()` from the dialog's own button. `EndPageCallback` currently has the open-dialog call commented out and needs to open the prompt when `isScore` is false. A test should open the end page through the reader for an unscored book and wait for the prompt. It should set the stars to 4 and press submit, then confirm that the server now reports the book as scored with `story_development` equal to 4.